Banners, video outstreams, natives and both kinds of infinite scroll cannot be created on Android. Every one of these create calls stops with a "not implemented" error, and so does asking an infinite scroll for the ad of an item. Only the fullscreen formats work today.

These calls should behave like the interstitial ones. Each creates the ad, starts its load and returns a slot id. When the SDK is not initialised or the configuration id is unknown, the call returns -1, creates nothing, and reports the reason through the listener.

Ads inside an infinite scroll should be banners or outstreams built from the scroll's own unit. The publisher should be able to pick the item ad's format, and all ads of one unit should count against one frequency cap.

In this factory object only the fullscreen creators do real work: they build an object, register it and return a slot id. The view formats are still TODO bodies, so createBanner, createVideoOutstreamBanner, createNative, createInfiniteScroll, createManualInfiniteScroll and getInfiniteScrollAdForIndex all throw. Two signatures also no longer fit. createBanner takes an untyped singleTagData, and getInfiniteScrollAdForIndex takes a childAdUnitConfigId. The new R89InfiniteScroll does not use a separate child unit. It builds its child ads from its own unit config, with a "childAdFormat" entry that is BANNER or VIDEO_OUTSTREAM_BANNER. The item lookup should therefore take a Formats value, nullable to mean "the unit's child format", and not a config id.

Each create method follows the same three steps. First I resolve the config through getConfigForCreate, passing a lambda that reports the message: onFailedToLoad with an R89LoadError for banner, outstream and native, and onAdItemFailedToCreate for the infinite scrolls. A null config returns -1. Then I build the Android impl, around R89WrapperAndroidImpl(wrapper) for banner, outstream and native, set the publisher listener and call configureAd. Finally I register the object with R89AdFactoryCommon.addSlot. Native needs only the context and the wrapper. Banner additionally needs the serialization library, the idfa factory and the option selector factory from R89SDKInternal.dependencyProvider. Outstream needs the idfa factory.

Banner and outstream construction goes into private buildBanner and buildVideoOutstream helpers, which take no slot. An infinite scroll reuses them for its child ads. Those children belong to the scroll and should not show up as independent slots. The two infinite-scroll impls receive a child-builder function, and I pass a method reference to buildInfiniteScrollChildAd. It returns buildBanner or buildVideoOutstream according to the format, logs and returns null for any other format, and also returns null if building throws. A bad child config then costs one item its ad and does not crash the scroll.

For frequency capping I keep a map of FrequencyCapTimeSlot by r89configId, filled lazily with getOrPut. Without it, each child of a scroll would get its own fresh cap and the unit's cap would mean nothing. Because the key is the config id, two banners created from the same config also share a cap. I think that is the right reading of a per-unit cap.

The single-tag placer calls createBanner with its wrapper object. So the parameter becomes IR89SingleTagWrapper?, and its view, when present, takes the place of the passed ViewGroup. The public API passes null. getInfiniteScrollAdForIndex looks up the slot and casts it with as? R89InfiniteScroll. If the slot holds anything else, or nothing, it logs and returns false rather than throwing, then delegates to getAdForIndex. The public wrappers that called the old signature with a config id probably need updating to pass a format. I still need to check those callers.

Tests should cover the following:
- Each create call returns -1 and fires the right failure callback when the SDK is uninitialised or the id is unknown.
- A valid call returns a slot whose object is the expected impl, with its listener set.
- Two children of one scroll share a single frequency-cap instance.
- A child request for a format such as NATIVE yields no ad.
- getInfiniteScrollAdForIndex returns false for a slot that is not an infinite scroll.
- A single-tag banner lands in the single-tag wrapper's view and not in the passed wrapper.